In the parcel creator for `Operator`, the local variable that holds the string read from field id 1 is called `snapshotKey`. The comment on the writer says the same. But the value is the operator's name, passed as the second argument to `Operator`'s constructor. The misleading name makes the parcel code hard to read and review. The variable and comment should describe what the field actually is, and parcel behaviour must not change.

Today `writeOperator` writes the version code under id 1000 and the string `operator.j` under id 1, allowing null. `createFromParcel` loops until `end`, reading id 1 with `a.l` into a local named `snapshotKey` and id 1000 with `a.e`. It then builds `new Operator(versionCode, snapshotKey)`, or throws `a$a` on overread. Nothing in the operator relates to a snapshot, so the name is wrong. I am renaming the local to `name` and updating the writer comment so it says the reader leaves `name` null. I am not renaming the field `j` itself. That would touch the `Operator` class, and I still need to look at what else uses it.

This is purely a rename. Field ids, read and write order, null handling and the overread check all stay as they are. A test should round-trip an `Operator` with a non-null string and with a null string, and confirm the string and version code come back unchanged. In `LogicalFilterCreator` I am also renaming `arrayList` to `children`, the list of `FilterHolder` read from id 2, for the same readability reason.